The open/closed filter in the home and search lists treats opening hours wrongly. A place whose hours run past midnight, such as 22 to 6, is never counted as open. A place closing at 20 still counts as open during hour 20. Overnight venues drop out of "open now" results or are flagged as closed, and places appear open for an hour after they shut. Both screens should treat a place as open from its opening hour up to, but not including, its closing hour. Ranges that wrap past midnight should also be handled.

Each place has a normal opening time and closing time, stored as strings. Both the home and search screens compare them with the current hour after running everything through Integer.parseInt. In HomeFragment the current hour is `today` and in SearchFragment it is `d`. The test is `hour >= opening && hour <= closing`. It appears four times in HomeFragment, across the hide_closed and Sunday branches, and twice in SearchFragment. Where hide_closed is on, the result decides whether the place is listed at all. Elsewhere it only chooses the open/closed flag passed into CategoryDataModelRec.

This test has two faults. The closing bound is inclusive, so "8" to "20" still passes at hour 20, when the place has already closed. A range where opening is later than closing, like 22 to 6, needs the hour to be at least 22 and at most 6 at once. No hour satisfies both, so overnight places never read as open. The comments in both files describe this behaviour, and they have to be rewritten alongside the logic.

The fix is a half-open interval that is aware of wrapping. If opening is no later than closing, the place is open when the hour is at or past opening and strictly before closing. Otherwise the range crosses midnight, and the place is open when the hour is at or past opening or strictly before closing. For 22 to 6 that gives hours 22 through 5. I'm writing it as one conditional expression at each of the six sites, so every branch keeps its current shape. A shared helper would remove the repeated parseInt calls, and the duplication makes that tempting. But the two fragments don't share a home for it, and this keeps the change narrow. I'll keep the parseInt behaviour as it is: a non-integer time still throws, and the search comment says that ends the whole rebuild.

Edge cases need care. When opening equals closing, the non-wrapping branch applies, and an hour can't be both at least that value and below it. Such a place now never reads as open. Before, it counted as open for exactly that one hour. That follows from the half-open rule, though a "24 hours" place recorded as 0 to 0 would read as always closed. Hours of 0 to 23 now leave out hour 23. Sunday handling doesn't change. On that path both outcomes keep the place with the same flag, so the new test makes no difference there.

The existing test in PlacesTest builds an "Ouverte" place with hours 0 to 23. Under the new rule that would fail at 23:00, and it never exercised wrapping anyway. I'll set its hours relative to the current hour: opening at hour+2 and closing at hour+1, both mod 24. On almost every hour that range wraps past midnight, yet it still covers the present hour. At hour 22 the arithmetic gives 0 to 23, which doesn't wrap but still includes 22, so the test holds at any time of day. The "Garde" and "Fermee" places use shut to shut, twelve hours away, and stay closed under both the old and new rules. I'm also moving the check that the fetches' location updates end at the next position from one test to a later one. That's probably independent of the hours logic.

The test should confirm that a place whose hours cross midnight around the current hour is kept when closed places are hidden. It should also confirm that a place with an empty window is dropped, regardless of the hour the suite runs at.